The topology view's mouse handling breaks once the graph shows its nodes and links as the new general-purpose graph cells. A double click, a right-click menu (including the about entry and the multi-selection menu), or the error dialog currently assume the older user-object cell type and the old message lookup call. Clicking on a node can therefore fail or fall into the error path instead of acting. The handler should work with the cells the topology view actually builds, and its texts should come through the current message lookup. Then a double click enters a network and the right-click menus appear as expected.

The handler's press logic looks up the cell under the pointer with getFirstCellForLocation and casts it to UserObjectCell. It does the same cast on each entry of the selection when building the multi-object menu, and reads getUserObject from it. The topology view now fills its Guibase with GraphCell instances: each node gets a GraphCell carrying a port child, and links become LinkCell edges. So the cast on the node path no longer matches what the view builds. Any click that lands on a node probably throws a ClassCastException, which the surrounding catch turns into an error dialog. Right-click on several selected nodes fails the same way. I change both casts to GraphCell. It extends DefaultMutableTreeNode, so getUserObject still returns the TopoObject, and nothing after the cast needs to change.

The handler also builds its menu label, the about dialog title and the error dialog texts with Messages.translate. I move these to Messages.getMessage, which is probably the lookup the project uses now. I still need to check that getMessage exists with a single String argument. The arguments themselves, the OMMappingInfo and StringDecoder calls, stay as they are. I do not touch or interpret their contents.

Edge cases to keep in mind: a press on blank space gives a null cell, and the cast of null is fine either way. Links come back as LinkCell, so I should check whether LinkCell is a GraphCell or whether the selection loop can meet an edge. If it can, the cast there could still fail, and that needs a look. A test should drive the example frame and press on a node's centre with a double left click, expecting the view to enter the network. It should also press with the right button on a node, on a blank point and on a multi-selection, and check that a popup with the expected items appears and no error dialog does.